The asset request handler is unreadable today: it extends a class called u, takes an s, reads a field called d, and overrides methods named c and f. It also builds its stream through okio.q.k and returns a u.a. Nobody can tell what it does without chasing each letter. It should read in plain terms as a handler that serves android_asset file URIs from the AssetManager, with the same behaviour as now.

The class matches a request when the URI scheme is "file", the path has at least one segment, and the first segment is "android_asset". To load, it lazily fetches the AssetManager under a lock and opens the path after the "file:///android_asset/" prefix. It then wraps the stream as an okio source and returns a result marked Picasso.LoadedFrom.DISK. None of that changes. The problem is only the names: the base class, request type, uri field, both overridden methods, the result type and the okio calls are all single letters. I rename them to RequestHandler, Request, uri, canHandleRequest, load, RequestHandler.Result, Source and Okio.source.

A rename inside this file is not enough, because the base class, the request type and its field have to carry those names. The abstract methods must also be called canHandleRequest and load, or the @Override annotations stop compiling. I still need to check every other handler and caller of u, s and u.a and rename them together. The static helper j keeps its name for now, since other code may call it. A test should give a file:///android_asset/ URI and confirm two things: canHandleRequest accepts it, and load opens the right relative asset path and returns DISK. A test for a non-file URI should confirm it is rejected.